The route planner needs to hold its planned routes in the shared map view model: all alternative routes (or nothing when loading fails), which one is selected, and the points drawn for it. It must also be possible to clear the current route. Today the view model keeps only a single route, and that route can never be reset to nothing.

Right now SellaTorViewModel2 holds one private `_route` MutableStateFlow<RouteElement?>. The flow's type is already nullable, but `setRoute` accepts only a non-null RouteElement, so no caller can clear it. The route planner, which is moving onto this view model as its `routeState` dependency, needs more than one route. It needs the full list of alternatives, the index of the one in view, and the polyline points for that route. It also needs to tell "load failed" apart from "loaded". I'm adding public MutableStateFlows `routes` (nullable list, null after a failed load), `selectedRouteIndex` (starting at 0) and `routePoints` (List<LatLng>, starting empty). I'm also making `setRoute` take a nullable argument.

I'm exposing these as plain mutable flows, not as private flows with read-only views, because the planner writes to them directly. I still need to check that callers keep `selectedRouteIndex` within the list bounds when `routes` changes. A test should check that `setRoute(null)` clears the route. It should also check that the new flows start at their initial values.